When the brand list screen is stopped while a page of brands is still loading, the response is thrown away once it arrives. On returning, the screen shows no new data or keeps waiting. The page that arrived in the background should appear when the screen becomes visible again.

Right now the response handler in BrandPresenter returns early when isViewStop() is true. That is meant to avoid touching a view that is in the background. But the result is not kept anywhere, so nothing sends it on later. onViewStart() only calls super, so on return the view never gets onGetBranchListSuccess for that page. If the request was a load-more, the list probably stays stuck waiting for it. I'll hold the response, along with its isLoadmore flag, in fields on the presenter. In onViewStart(), if a page is held and getView() is non-null, I clear the field first and then deliver it. That way it is shown only once.

I'm choosing this over re-requesting on start because the data is already in hand. Edge case: if two responses arrive while stopped, only the latest page is kept. For load-more pages that could skip one, so that probably needs a look.

A test should check that a response arriving while stopped reaches the view exactly once on start, with the same isLoadmore value.